The profile-loading and deletion threads in the backup code are hard to read. Their parameters and locals have names like paramBackupManager, str, abuiltinprofiles and the misspelled bulitInProfilePath. Several places repeat the launcher's files directory path as an identical string literal. We want clearer names and one shared definition of that directory, so edits stay consistent. Behaviour must not change.

In LoadBuiltInProfilesThread the constructor takes paramBackupManager. The run loop lists backup files into abuiltinprofiles, then copies that reference into a redundant afile array. Each path goes into a variable spelled bulitInProfilePath. Finally the literal "data/data/com.weldator.apps.plus.launcher//files/" is passed to loadProfile. The same literal appears in LoadSystemProfileThread, DeleteSelectedBackupThread and RestoreWallpaperThread. If someone edits one copy, the others drift. I'll use a single static PROFILES_DIR on BackupManager, which the threads already reference, and point every call site at it. Its value has to be that exact literal, double slash included, so the paths built from it stay the same. I'm not going to clean up the other "//" joins, since that could alter strings.

Constructors switch to matching names with this.field assignments. The array is renamed to profiles and the afile alias goes away. bulitInProfilePath is corrected to builtInProfilePath. The null check on listFiles and the update-then-load order stay exactly as they are. MediaStateReceiver's action strings can move to the Intent constants, which hold the same values. A test should confirm that PROFILES_DIR equals the old literal and that each file accepted by the filter still gets updateProfile, then loadProfile, with the same arguments.